In the shape windows (cone, cylinder, sphere and the others), a shape inserted by USE, with no DEF of its own, wrongly picks up the DEF name of a later unrelated node such as a Group. That name then shows up in the "useFather" list of the window. The list should offer only the names of real shape definitions.

Each window rebuilds its Use list by scanning tokens. Seeing the shape token (Cone, Cylinder, Sphere) sets isCone. After that, only DEF and then a textual token count. Shape tokens and further shape tokens are ignored until a name is taken. So a shape without DEF stays armed and pairs with the next DEF it meets. That can be a Group typed further down, and "other" ends up as a usable shape name. The scan already treats Shape as a boundary in its doc comment, so resetting isCone when a Shape token comes before a DEF is the natural fix. I'll keep the existing DEF handling and just stop the shape from carrying over. I have to make the same fix in every shape window and update the comments that describe the old pairing.

In the shared shape-window test, I'll type a Group with DEF='other' after the inserted USE shape, then reopen the window. The "useFather" combo must hold exactly one item, prefix + "-1".